Push notifications with a sender avatar sometimes never appear. If downloading the user's image returns a non-success code or fails while reading, nothing is posted, so the user silently misses the message. Only a network failure falls back to the default avatar today. Every failure path should still show the notification, using the default user image. The "out of car" notification also behaves oddly: it does not go away when tapped, as it should. Notification IDs must also stay unique when several notifications are posted at once.

When `userimageurl` is set, the notification is built inside the `Tools.downloadFile` callbacks. On success the image is applied and `sendNotification` runs. On a non-success response code, or an `IOException` while reading, the code only logs a warning and never posts. `onFailure` already falls back to `R.drawable.ic_user_image`. I want the same fallback in both `onResponse` error branches: set the large and small icons to the default user image, then call `sendNotification`. In the non-success branch I also close `response.body()`, because nothing else consumes it there. I'll fix the comment above the call to match, since it currently says these paths show nothing.

For OUTCAR, `flags` is set to `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `flags` is later OR'd into `notification.flags`. Intent activity flags in a notification's flag field mean something unrelated there. `Notification.FLAG_AUTO_CANCEL` is what that field expects. I should check whether `flags` is also used to build the PendingIntent. If it is, removing the Intent flags could change how `MainInstantSystem` is launched. The other cases probably deserve the same review.

Because the callbacks post from a background thread, `notificationCounter++` inside `sendNotification` can race with the main thread. Two notifications could then get the same ID and one would replace the other. A small static synchronized helper that returns and increments the counter is enough. I don't need a separate lock object or an atomic type for a single field that is only touched here.

Tests should cover each download path. A non-success code, a read exception and a failure must each post exactly one notification with the default icon. The body must be closed on a non-success code. An OUTCAR notification must include the auto-cancel flag. Concurrent posts must get distinct IDs.